Null-argument guards throughout the app still go through Intrinsics.throwParameterIsNullException, an older Kotlin runtime entry point. Every such guard, including both cases in BrileNiaOptionsHandler, should fail through the runtime's current parameter-check entry point, with the same parameter names, so the code keeps working against newer Kotlin standard library versions.

In BrileNiaOptionsHandler, both switch branches update the questionnaire fragment when optionsModel is non-null. Otherwise they call Intrinsics.throwParameterIsNullException("optionsModel") and then throw null. That helper is the older style of Kotlin's null-parameter check, and newer runtimes expect checkNotNullParameter(value, name). I'll call Intrinsics.checkNotNullParameter(null, "optionsModel") instead. A null value always fails that check, so the path still raises its exception naming "optionsModel". The throw null after it stays as the unreachable terminator, which means I don't have to restructure the branches or change the control flow.

The same pattern appears in many other classes: the onCreateView inflater guards, the event observers checking "it", the coroutine "completion" checks, and the NavArgs fromBundle "bundle" checks. All of them get the same one-call substitution. I'll search the project to make sure no call to throwParameterIsNullException is left. A test should pass null to invoke and expect a null-pointer-style exception whose message names optionsModel. A second test should confirm that a non-null model still reaches updateOptions and returns Unit.